The ticket transfer confirmation screen still depends on the shared core views, core livedata and metronome theme modules for its base fragment, event observer and theme wrapper. Like the other ticket and refund fragments, it should use the local equivalents, so those external module dependencies can be dropped.

Today TicketTransferConfirmationFragment extends the core BaseFragment and imports EventObserver from core livedata. Its content() composable wraps ConfirmationContainerView in DiceTheme from the metronome theme package. Neighbouring fragments, such as the refund and transfer summary fragments, are moving to the local BaseFragment, NavigateEvent and similar types. The Compose host fragments now treat their injected screen state as the local ScreenState rather than CurrentScreen. This fragment would otherwise be the last one in the flow still tied to the old core and metronome imports.

I'll point the BaseFragment and EventObserver imports at the local package. In content() I'll swap the DiceTheme wrapper for the local ScreenState, keeping the same lambda body, so the lazy reads of viewModel.recipientName0 and the other getters still run inside it. I'm trusting that the local ScreenState can be called as a composable wrapper; that needs a check. A test should confirm the screen still renders the recipient details and that EventObserver callbacks still fire once per event.